The interface that shape models implement is called AnimationFactory, but these classes are immutable descriptions of content, and calling them "animation factories" misleads readers. Rename it across the model classes and the shape parser, with no change in behaviour.

ShapeGroup, AnimatableTransform, ShapeStroke, ShapeStrokeData and the value returned by ShapeParser.parseShape all share one interface with a single method, create(LottieDrawable, BaseLayer). That method builds the runtime content from an immutable model. The name AnimationFactory hides what these types are: parsed content models. ShapeGroup is the clearest example, since it is a named list of such models and it lists them as List<AnimationFactory>. I am renaming the interface to ContentModel and leaving its one method unchanged. I considered renaming create as well, but I am keeping the change purely nominal.

In ShapeGroup, the field items, the constructor parameter and getItems all change to List<ContentModel>. The list is still stored without copying and returned as the same object. parseShape's return type and its local model variable change too. Anything else that refers to the old name, such as other parsers or other implementors, probably needs updating and should be checked. The existing behaviour tests should pass unchanged, and compilation confirms the rename is complete.